The SQL-statement exception retry test suite builds its Mule fixture from an outbound endpoint, though the event it stands in for is one arriving at a service. Along with the other suites moving to the newer Mule API, this fixture should use a receiving-side endpoint so the events it builds stay valid and the tests keep compiling and passing.

In setup, the suite gets a fresh MuleContext from a non-started MuleClient. It builds the endpoint for "vm://junk" with getOutboundEndpoint and keeps it in a field typed ImmutableEndpoint, together with a DefaultMuleMessage and a DefaultMuleSession. The comment says the scripted retry strategy reads only the event's message, so the endpoint is plumbing. What matters is that it is the right kind for building a DefaultMuleEvent. The sibling AgvStatusTimedFallback suite is moving the same way: it uses getInboundEndpoint and passes an InboundEndpoint into the DefaultMuleEvent constructor. It also replaces SimpleFlowConstruct with Flow. So the API we target probably expects an inbound endpoint when an event is constructed.

I'll switch the setup call to getInboundEndpoint and change the field's declared type to InboundEndpoint, adding that import. I'll keep the field name _immutableEndpoint so the rest of the class stays untouched. If nothing else references it, the ImmutableEndpoint import may become unused, which I still need to check. I also need to check wherever the field reaches DefaultMuleEvent. The existing test methods should pass unchanged, since the strategy ignores the endpoint.